Tests that check toast text are unreliable. The app keeps a single Toast for its whole life, so one test's toast carries into the next and the latest toast text can come from an earlier test. Every test should start with no toast left over.

Today the AppTest base class's freshApp resets a lot of static state before each test: the request queue, the local db, the login flags, and OrderListFragment.autoLoad. It never touches AppState's private static toast field. Since the app reuses that one Toast, a test that reads ShadowToast.getTextOfLatestToast can see a Toast built under the previous test's application. The new rule tests outside the AppTest hierarchy, such as the one checking parseResponse's messages, have the same problem.

AppState offers no reset for that field, so I'll use reflection to set it to null. I'll put this in a public static helper, forgetToast, so tests in other packages that don't extend AppTest can call it from their own @Before. freshApp calls it first, which means it has to declare throws Exception. If the field is ever renamed, the lookup throws NoSuchFieldException and the test fails loudly rather than passing by accident. A test should show that after a fresh start, the next toast text is the one the current code shows.